The order picking error handler is declared against the unclear types rfc and be, unlike related consumers that use standard names. It should be typed as an RxJava consumer that publishes to an androidx LiveData, so readers and tooling can follow what it does.

Today OrderPickingErrorHandler implements rfc and stores the owner's connectionState() in a local typed as be<ResultState<DbConnectionState>>. In accept it casts the incoming object to Throwable, logs it through l2e.d.b, and pushes a ResultState.Failure built from that error onto the state holder via k. That behaviour is fine. The trouble is the types: rfc and be say nothing. rfc is probably RxJava's Consumer, given the accept(Object) shape, and be probably plays the role of a mutable LiveData. I retype the handler as io.reactivex.functions.Consumer and the local as androidx MutableLiveData, matching how the sibling consumers are being moved onto the same two types.

The logic stays as it is: same cast, same logging call, same Failure arguments. For this to compile, OrderPickingViewModel.connectionState() has to return something assignable to MutableLiveData, and k must resolve on that type. Both still need a look. A test should feed a Throwable into accept and check that connectionState ends up holding a Failure that carries that same error.